No automated check covers a reviewed cash interest payment (PCI) row being revalidated from the import review while a Quick Entry session is open. A regression there could silently stop such rows from importing or give them the wrong movement type. I want this path pinned down: the row must import successfully and be recorded as the payment of cash interest.

The existing tests in this class check account refusals, such as the "Wrong account" detail, but none of them runs a full import row through the Quick Entry context. In a real session the Quick Entry panel installs QuikEntryData as the CRMData implementation and creates the MovementEntryGUI. The import review's Revalidate then runs the row through a StringImport. The PCI fee handling builds the cash interest payment under those conditions, so a test that skips them would not exercise the path users actually hit. I set up the same context with StandInFixture.signedIn, QuikEntryData and MovementEntryGUI.create. For the account column I use the short name of the fixture's first controller account, so the row is not refused as the wrong account.

I feed the row straight into StringImport instead of building a spreadsheet file. The row carries type, date, source, account, client, description, currency, a negative net amount, an admin fee, and duty/GST in columns 8 and 12. The other columns stay blank, which probably matches what the review revalidates. The import needs a fresh checksums list, the duplicate check switched off and a filename, because I can't be sure a single synthetic row passes without them. The test should assert two things. The first result's row error message is exactly "Successfully imported", and its type is "Expense Invest". A bare success check would miss a row that imports as the wrong kind of movement.